The news and Q&A list fragment no longer builds against the shared list bean. It uses a constructor argument and properties that the bean does not have. I want these pages to compile again and still open pull-to-refresh lists with the right item view type for Q&A or news.

Right now BaseNewsQaFragment builds each page's CommonListBean with a named argument vhTypes, but the constructor parameter is called mVHType and has no default. It then assigns bean.auth and bean.vhTypes, and neither property exists. Authority is only changed through setAuth, which is a vararg and adds each authInt to an authority value that init starts at enMore. The view types live in the VHTypes ArrayList. Other callers such as WebJSHandler and MyPointHeadView fail the same way.

I could add auth and vhTypes properties to the bean. That would give two ways to set the same state, and an assignment-style auth would hide the fact that setAuth adds bits. Instead I rename the constructor parameter to vhTypes, give it an empty default, and have this fragment call setAuth(BaseRVAuth.enPullToRefresh) and assign VHTypes directly. Since setAuth adds rather than sets, each fresh bean must call it only once, which it does here. The remaining callers of the bean still need a look. A test should check that a Q&A bean carries type "1", VH_QA_LIST and authority containing both enMore and enPullToRefresh, and that a news bean carries type "3" and VH_NEWS_LIST.